Password login and face login each store the signed-in user's session on their own: the token, the user id, and the VIP type and expiry in "user_new". The two copies can drift apart. Both paths should keep exactly the same data in one consistent way, so VIP status and session look the same however the user signs in.

Right now LoginPresenter's login callback saves oauth_token and user_id through PreferenceUtil. It then writes Vip_type and Vip_expire into the "user_new" shared preferences and commits. BindFaceCheckPresenter.faceLogin repeats those same four writes on its own. If one path changes, for example a new field or a different preference file, the other quietly falls behind. The face-login user could then end up with stale VIP data.

I'll pull the writes into a static package-level helper on LoginPresenter. It takes the Application and the User data object, and both presenters call it. The face presenter is probably in the same package, since it calls LoginPresenter.keep without an import. A static method fits because neither caller shares an instance. Once it's in place, BindFaceCheckPresenter no longer needs its PreferenceUtil import. The commit-based write stays as it is, so "user_new" keeps being written synchronously. Worth checking with a test: after either login, the token, the uid and both VIP values are stored under the same keys.